The audio activity is full of bare numeric literals where the Android SDK has named constants: dialog button IDs compared against -1 and -2, the bind flag passed as 1, the action-bar show mode passed as 2, the API level compared against 23, and the phone type compared against 0. Comments next to these literals are the only thing saying what they mean, and some literals have no comment at all. Replace the literals with the named framework constants so the code reads for itself and the explanatory comments can go. Runtime behaviour must stay exactly the same.

The activity compares and passes raw integers in several places where the framework has names for them. Both dialog click listeners switch on `which` with `case -1` and `case -2`. The first has a comment saying these are BUTTON_POSITIVE and BUTTON_NEGATIVE; the storage-permission dialog has no comment. `bindService` is called three times with flag `1`, and only one call says it means BIND_AUTO_CREATE. `setShowAsAction(2)` appears twice in the share-menu code. `canWriteSettings` checks `SDK_INT >= 23` with a trailing `//Build.VERSION_CODES.M`. `hasTelephony` compares `getPhoneType()` against `0`, and the meaning lives only in the Javadoc. A reader has to trust these comments, and wherever a comment is missing they have to look the number up.

The fix is to use the SDK's own names: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `Context.BIND_AUTO_CREATE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `android.os.Build.VERSION_CODES.M`, and `TelephonyManager.PHONE_TYPE_NONE`. Each has the value the literal encodes, per the comments beside them, so the compiled behaviour does not change. The switch cases remain valid because these fields are compile-time `static final int` constants, and Java accepts those as case labels. Defining local constants in this class is not the answer, because it would duplicate what the framework already provides.

Once the names are in place, the comments that only translated numbers are redundant and should go. That covers the -1/-2 note, the flag-1 note, the "2 is SHOW_AS_ACTION_ALWAYS" note and the trailing VERSION_CODES comment. I also rewrite the `hasTelephony` Javadoc so it states the behaviour: devices without a phone radio report false, and a missing TelephonyManager counts as having telephony. It no longer quotes the value of PHONE_TYPE_NONE. Comments that explain intent stay untouched, such as the package URI one, the reconnect one in the play path, and the note about the request code being read from `pendingSoundType`.

I leave other oddities alone so the change stays a pure substitution. The share-menu block calls `setShowAsAction` twice and re-checks `shareReceiver != null` inside a block that is already guarded. The package name is still a hard-coded URI string, and the permission names are still string literals. `pendingSoundType = -1` and `pendingTrack = -1` are the class's own sentinels, not framework constants, so they stay numeric. The request code 50 passed to `startActivityForResult` is also app-specific. None of these belong in this change.

On imports: `Context` and `TelephonyManager` are already referenced in this file, and `DialogInterface` appears as the listener's parameter type. `MenuItem` is used as a local variable type. I still need to confirm these are imported and not referred to through a fully qualified name somewhere. The `Build` reference follows the existing style and stays fully qualified as `android.os.Build.VERSION_CODES.M`, so it needs no import. Nothing outside this file needs to change.

There is no new logic to test. The checks are that it compiles, especially the switch labels, and that behaviour is unchanged. Specifically: the write-settings dialog's positive button still launches the settings intent, and its negative button clears both pending fields. The storage dialog's positive button still requests the permission. Both services still auto-create when bound. The share icon still shows in the action bar. `canWriteSettings` still returns true below API 23. `hasTelephony` still returns false only for a non-null manager reporting no phone type.